The message detail screen is written against a set of in-house wrapper names: an event bus, IO and main-thread scheduler holders, a permission requester, a service locator and a section builder. These are not the libraries the rest of the app uses, and sibling screens are moving to the real APIs. Until this screen is aligned, it depends on indirection that the rest of the code no longer shares. I want it to use the same event bus, RxJava schedulers, runtime-permission helper, service routing and sectioned-adapter parameters as the other screens. Nothing the user sees should change.

Today the activity imports `io.EventBus`, `IoScheduler`, `MainScheduler`, `PermissionRequester`, `router.ServiceLocator` and `sectionparams.SectionBuilder`. It uses them in a few places. `sendMessageInfo` subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. The two permission flows build a `PermissionRequester(this)`. The attachment download and the file upload look up services with `ServiceLocator.getInstance().getService(...)`. The detail and discussion sections get their layouts from `SectionBuilder.create()` with `itemLayout`, `headerLayout` and `footerLayout`. The other screens changing alongside this one, such as the schedule detail, the flow add list and the flow detail, are dropping the same kind of wrappers for greenrobot EventBus, RxJava's `Schedulers`/`AndroidSchedulers`, ARouter and the luizgrp sectioned adapter. This file has to follow so the app speaks one vocabulary.

I'll make a direct one-for-one substitution rather than keep thin adapters around the new libraries. Keeping adapters would leave this screen the odd one out and would keep a layer the neighbours are deleting. The mappings are mechanical. `Schedulers.io()` replaces the IO holder and `AndroidSchedulers.mainThread()` replaces the main one. `RxPermissions(this).request(...)` replaces the requester. `ARouter.getInstance().navigation(X::class.java)` replaces the locator lookup. `SectionParameters.builder()` with `itemResourceId`, `headerResourceId` and `footerResourceId` replaces the builder. The event bus import moves to `org.greenrobot.eventbus.EventBus`. Its call sites elsewhere in the file probably use `getDefault()` the same way, but I still need to check them.

Ordering matters in the Rx chain. `subscribeOn` and `observeOn` stay before `map(HttpResponseFunction())` and before the AutoDispose `as(...)`, so the response is still mapped on the main thread, as it is now. I'm not touching that. In `requestStoragePermission` the `AutoDispose.autoDisposable<Boolean>` type argument has to keep matching, since `RxPermissions.request` emits a `Boolean` for whether everything was granted. That boolean feeds `openMediaSelector` unchanged. The capture-permission path requests camera, external storage write and record audio the same way.

The service lookups are the edge case to watch. The comments say that when no `DownloadService` or `UploadService` is registered, the tap or upload silently does nothing. That works because the result is nullable and used through `service?.`. ARouter's `navigation(Class)` returns null when no provider is found, so the safe calls keep that behaviour. I must not turn them into non-null assertions. For the sections, the detail section gets only an item and a footer layout, with no header. The discussion section gets item, header and footer. I'll carry each set over exactly, or the adapter will try to inflate a header that doesn't exist.

Other things have to line up too. The new libraries, ARouter, RxPermissions, greenrobot EventBus, RxAndroid and the sectioned adapter, need to be on this module's dependency list. They probably already are, because sibling screens import them, but I'll confirm. `DetailSection` and `DiscussSection` must accept the library's `SectionParameters` rather than the old builder's output type. That needs a look in their own files, because those constructors are what the parameters are handed to.

For testing, the build itself pins most of this. Beyond that, the behavioural checks are these. The concern toggle request runs off the main thread and delivers its result to `ResponseObserver` on it. Both permission prompts appear and route granted or denied correctly. Tapping a downloadable attachment with no download provider registered neither crashes nor does anything. After a refresh, the detail and discussion sections render with the same layouts, and the discussion header shows the count of discussions.